A track built for the player keeps an article's id, title and byline, but not its slug, its display name or its number within the issue. The player and related screens need these to identify and label articles. This applies to tracks built from a fetched article and to tracks parsed from issue XML.

ArticleData has two routes in. The constructor that takes an Article copies the base long id, the title, the byline as artist, the URL and the section name as album. The XmlNode constructor reads the id, title, byline and page-number attributes. Neither route keeps the slug, the human display name or the article's position in its issue. Code downstream that needs those fields has nothing to read, so it would have to go back to the Article, and XML-built instances carry no Article at all.

I'm adding nullable var properties slug and name, and an Int number that defaults to 0 to mean unknown. The 0 default mirrors how pageNumber is handled. The Article route takes slug and getDisplayTitle(). The XML route reads the slug, name and number attributes. number is parsed with toIntOrNull, so a missing or malformed value leaves it at 0 instead of throwing. Tests should cover both constructors, and the case of an absent or non-numeric number attribute. Callers that want to use these fields still need to be checked.